The menu entries we receive from the server carry a colour, but the app drops it. The stored menu item needs to keep that colour, so menu entries can be shown in the colour the backend assigns. Without it, every entry looks the same regardless of its configured colour.

Right now MenuDtoV2 deserialises id, link, parentId, sequence and children through Gson's SerializedName mappings. It has no field for the colour, so Gson silently skips the "hexColor" key in the JSON. LineItemMapper.a(MenuDtoV2) copies the target, place and children into a MenuItem, so the colour never reaches storage. The fix follows the existing pattern: add a hexColor String field that defaults to null, with a getter, and copy it in the mapper next to sequence. I keep it a raw string rather than parsing it into a colour int in the DTO, because the other fields stay as plain served values and parsing belongs where the colour is used.

MenuItem probably needs a hexColor field. Because it is a Realm object, that likely means a schema migration, which I still need to check. A missing or null colour must map to null, and children get it through the recursive mapping. A test should deserialise JSON with and without hexColor, including a nested child, and assert the mapped values.